The MQTT push channel no longer matches the MQTT library: it imports ConnectionPolicy from the policy package and fetches its MQTT config with the default policy instead of this device's id. The channel should build against the library and request config for this device, so push messages arrive.

When no cached config is available, MqttChannel calls new MessageServiceImpl().getMqttInfo on a background thread with a 15000 ms timeout. It passes ConnectionPolicy.getDefaultPolicy() as the first argument, with ConnectionPolicy imported from com.lc.lib.mqtt.policy. In the library, ConnectionPolicy probably lives in com.lc.lib.mqtt.lifecycle now. The MQTT info request should name the device asking for a broker session, not a policy object. That is why the channel fails to build, or gets config that is not tied to this device.

I will change the import to the lifecycle package and pass ConnectionPolicy.getDeviceId(). That keeps the lookup in the same class instead of threading a device id through the channel from outside. The blocking call, the timeout and the catch around it stay the same. One thing still needs a check: whether getDeviceId() can return null or empty before login, since the server would reject that. A test should show that getMqttInfo receives the device id and that a failed request is still caught.